Changing the password in the Settings account tab appears to work: the toast says "Account Updated Successfully". But afterwards the new password does not sign the user in. The account update sends the password in a different form from the one sign-in and password reset use, so the stored value never matches what login checks. A password changed in Settings should work on the next sign-in. The existing settings test only checks the toast, so it needs to go on to log in with the new password and confirm the sign-in succeeds.

Right now `AccountUpdateRequest` puts the raw text of the password field into the "password" parameter. Sign-in and the password reset send it through `AppUtils.encodePassword`. So the server stores a value that a later login never produces, and the user is locked out after a successful-looking update. The fix belongs in that request: encode the password the same way the other two paths do. I'd rather not decode on the server or change how login sends it. Sign-in and reset already agree with each other, and the account update is the one that differs. I'll note in a comment why the value is encoded, so nobody "simplifies" it back to the raw text.

The test `accountTabUpdatesTheAccountOnTheServer` stops at the toast and the save button becoming visible again, which is why it never caught this. I'm renaming it to say what it now proves. After the update it will build a `LoginSignup` activity, enter demo@example.com and "secret1", click `Login_Button`, and wait for "Logged in Successfully.". Then it asserts that the stored UserData contains "Renamed User". That also shows the name change reached the server.

The test currently sets `common.Config` by hand and runs its own idle-and-sleep polling loop. I'll use `Launch.pointedServer()` and `Launch.waitFor` instead, probably so this test starts the server and waits the same way other UI tests do. That helper still needs a check that it points the config at the started server. The login wait matches the exact success text rather than any toast, because the earlier update toast is still the latest one when the login click happens. The `server.stop()` in the finally block stays as it is.